Two problems exist today. Two intent keys compare as equal when the first has no intent and the second has one, so lookups can return the wrong pending intent. Also, a result record stores the request code in its user ID field, losing the real user. Both keys and result records need to be correct.

In IntentKey.equals, the intent check is skipped when the two intents are the same instance or when this key's intent is null. That second skip makes equality one-sided. A key with a null intent equals a key that has an intent, as long as the other fields match, but the reverse comparison goes through filterEquals and fails. A lookup can then find a mismatched entry, and the equals contract is broken. I mean to keep the same-instance shortcut and return false when only this intent is null. filterEquals handles a null argument on the other side, and extras stay ignored to match filterHashCode.

Separately, the result info holder has no request-code field, so RecordRegistry writes requestCode into userId. I'll add a requestCode field and assign it there. Any readers of userId that expect the request code probably need a look. Tests should cover equals in both directions with one null intent, two null intents comparing equal, and the stored record keeping its request code apart from its user ID.